The clothing/wearable item class names three of its fields in a misleading way. The field compared against 50/40/30 for hair, eyes and face, and against 20/10 for shirts and trousers, is really the equipment slot. The field checked against the player's level and shown as "Cấp độ sử dụng" is the level requirement. The field matched against the avatar's kind, where 0 means anyone, is really gender. The current names suggest sprite-sheet geometry, which makes the shop, park, inventory and character-creation code hard to follow. Please rename them to say what they mean, with no change in behaviour.

WearableItem has three public byte fields: rowCount, colCount and spriteId. Their names suggest grid dimensions and a sprite index, but none of the code that uses them treats them that way. In ItemShop, rowCount sorts items into the salon tabs: 50 is hair, 40 is eyes and 30 is face. ItemSlot uses 20 and 10 to put "áo " or "Quần " in front of the name. Assets.findByType also matches on it, so a purchase replaces the record that has the same value. That is an equipment slot. colCount is compared with GameMidlet.localStats.level before a purchase ("Bạn chưa đủ cấp độ.") and is printed after "Cấp độ sử dụng: ", so it is the required level. spriteId passes the shop filter when it equals owner.kind or is 0, and ParkScreen copies it into target.kind from the worn slot-50 item. So it is a gender or body type, with 0 meaning unisex.

Nothing is broken at runtime. The cost is in reading the code: every reader has to work out that a "row count" of 40 means eyes. I will rename the fields to slot, requiredLevel and gender.

I considered leaving the fields alone and adding accessor methods or comments. The fields are public and are read and written directly in many classes: ShopPacketHandler, Assets, ParkScreen, ItemSlot, DurabilityButton, BagPromptAction and CharacterCreator. An accessor layer would add indirection and leave the misleading names in place. A straight rename is smaller and lets the compiler find every use, including the files I have not opened yet.

Some places need care. ShopPacketHandler reads the three bytes from the stream in the order rowCount, colCount, spriteId, right after kind. The renamed assignments must keep that exact order, or every item would be misread. In Assets, the code that builds variants copies all three fields from the base item, and each copy must keep its pairing. The parameter of Assets.findByType is still called rowCount. I can leave that name, since it is local, but the comparison inside must read item.slot. Comments that mention rowCount or colCount, such as the tooltip-order note in ItemSlot and the CharacterCreator comment about type-40 items, should be updated so they don't point at names that no longer exist. The CharacterCreator check for colCount == 0 means "no level requirement", and it becomes requiredLevel == 0.

The edge cases are the same as before and must stay that way. A gender of 0 still matches every owner kind. Slot values 30, 40 and 50 are still excluded from the items ParkScreen copies over, and still count as body parts through Assets.isBodyPart. An item whose groupId is not -1 and whose slot is not a salon slot is still left out of the main items list. I am not changing any literal, comparison or message string.

A test should pin down that the shop's item lists are unchanged for a fixed item table and owner kind, including unisex items. It should check that buying an item replaces the inventory record in the same slot and adds a new record only when that slot is empty. It should check that the level check rejects a player below the required level. Finally, it should check that decoding a shop packet fills slot, requiredLevel and gender from the same byte positions that rowCount, colCount and spriteId used to take. A clean compile across the project is the main proof that no old name is left.